Every Robolectric test class that needs the stub API server repeats the same ApiServer field, setUp that calls TestApp.server(), and tearDown that stops it. The copies should collapse into one shared place, so each test stops carrying this boilerplate and the server lifecycle cannot drift between classes.

WelcomeTest, like AboutMeTest, FeedBackTest, RegistTest, Guide2Test, DialogsTest and the others, declares a private ApiServer server. It has a @Before setUp that assigns TestApp.server() and an @After tearDown that calls server.stop(). The blocks are identical, so any change to how the stub server starts or stops has to be made in every class. I'll add a base class, com.obvilor.ServerTest, that owns the field and both lifecycle methods, and make each test class extend it. JUnit runs inherited @Before/@After methods, so the behaviour stays as it is. I could have used a JUnit rule, but a superclass is simpler here because the classes just drop their own copies.

In WelcomeTest that means removing the field, the two methods, and the now-unused imports of After, Before and stubserver.ApiServer, while keeping the TestApp import, which the test probably still uses elsewhere. The same cut applies to the other server-backed tests. If any subclass reads server directly, the base field needs protected or package visibility, and that still needs a check. The existing tests still passing will be the real check, and it will show the shared setup and teardown run for every subclass.